Two small ordering and size problems in the page-flip scene code need fixing. First, the comparator that orders flip sprites never reports two sprites as equal. Sprites with the same scale can swap places between frames, and the sort can break the comparator contract that Java's sort relies on. Second, an item group whose items all sit left of or above the origin reports the wrong width and height. Sprites with equal scale should keep their order, and group extents should be correct wherever the items are placed. Both behaviours should be covered by tests.

ItemComparator.compareItems returns 1 when the first drawable's current scale is smaller and -1 in every other case, including equal scales. Its own comment says it never returns 0. That breaks the Comparator contract: for two equal items, compare(a, b) and compare(b, a) are both -1. Collections.sort's merge sort may then reorder equal-scale sprites arbitrarily, or reject the comparison as inconsistent. Float.compare with the arguments swapped keeps the larger-scale-first order, returns 0 for ties so the stable sort keeps insertion order, and orders NaN consistently. I'll update the doc comment to match.

ItemGroup starts maxX and maxY at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every item's right or bottom edge is negative, the running maximum never drops below that tiny positive value, so the size (probably max minus min) comes out too large. Starting both at -Float.MAX_VALUE is the true identity for a max fold and mirrors minX and minY starting at Float.MAX_VALUE. I should still check that getWidth and getHeight really derive from these fields and that no code relies on the old starting values.

For tests, I'll build three sprites through the surface's scene factory: one at depth 0 and two at depth 0.2. Sorting them should put the two 0.2 sprites first, in their original order, then the 0 sprite. This assumes depth feeds current scale, which I should confirm. For the group, two NumberedItems placed entirely at negative coordinates should give a width of 200 and a height of 150. That depends on how I read NumberedItem's constructor arguments as bounds, which is worth checking. The tests need package access to ItemComparator and sceneFactory.